The QPlay AIDL client misbehaves in a few edge cases. After a stop, if the next event repeats the current play state, the post-stop filtering stays on indefinitely. Releasing while the client is not marked connected skips unbinding, which can leave the service bound. A null result from skip-to-next throws instead of reporting failure. State shared across threads may be read stale. All of these should behave predictably.

In the state handler, a repeated event for the current state returns early before `released = false` runs. The existing comment already admits that this return leaves `released` set, so a stream that restarts into the same state never ends the post-stop filtering. I want the early return to apply only when `released` is clear. That way a repeated state while released falls through, stores the state and clears the flag. In the unbind path the guard is `connected`. But `connected` can already be false while a binding still exists, for example when a bind is pending or after a disconnect. I will guard on `context != null` instead and rely on the surrounding catch, which the comment says forces `connected` to false anyway, to absorb an unbind of a service that is not bound.

In `musicNext`, `api.execute` may return null, and `bundle.getInt` would then throw. I will treat a null bundle as code -1 so the method logs a failure and returns false. `notifyResult` still receives the null bundle, so I need to check that it tolerates null. `exceptionCount`, `released` and `playState` are probably touched from binder callback threads as well as caller threads, so I am making them volatile for visibility. That gives visibility only, not atomic increments. Tests should cover three cases: a repeated state after release clears `released`; release with `connected` false still attempts unbind; a null bundle makes `musicNext` return false.